Four text screens repeat the same screen code: adding a post, adding a plan unit, editing a plan's description and editing a plan unit's content. Each one inflates the same layout, finds the same input, wires the same send button, refuses empty text with the same toast, and turns on the up arrow. Any fix to that shared behaviour now has to be made four times. The screens should share one implementation and behave exactly as they do today.

Each of the four activities extends BaseActivity directly. Each one sets activity_edit_content as its layout, looks up content_input in initView, and attaches a listener to content_send that trims the text. It shows plans_empty_content when the text is empty and calls setDisplayHomeAsUpEnabled(true). The only real difference between them is the network call. I am putting all of this into an abstract ContentEditActivity. Its click handler checks for empty text and calls refuseEmpty, and otherwise calls an abstract send(String). Each subclass keeps its own initData and its own request. I prefer this to a shared helper object, because the lifecycle hooks (setContentView, initView, setListener, settingActionBar) are already template methods on BaseActivity. A base class is the natural place to fill them in once.

EditPlanUnitContentActivity has an extra guard. Its save used to refuse when unit was still null, because the unit is fetched first and its noteId is needed for the request. The base class only checks for empty text, so I keep the null check inside send and call refuseEmpty there. That way the same toast still appears while the unit has not loaded. input becomes protected because subclasses fill it in initData with the old text. The now unused imports (TextUtils, EditText, ActionBar) can go. Tests should pin down three things: whitespace-only input shows the toast and sends nothing, a press before the unit loads sends nothing, and non-empty text reaches send trimmed.